The Add screen no longer builds: its calls to the shared text-field helper, the store's feed-adding call and the refresh starter still use argument names those helpers no longer accept. It should compile again and keep its behaviour: a wrapping address field, filing into a chosen folder, and an immediate update.

AddScreen builds its address field with Fields.field using multiline = true. In addToFolder it calls host.store.addFeed with folderId and addedAt, then RefreshState.now with manual = false. Fields.field now takes multi, which turns off horizontal scrolling and caps the field at four lines while Enter still calls onDone, so multiline no longer resolves. The other two calls probably fail the same way: addFeed's timestamp parameter looks to be named now, and RefreshState.now's flag looks to be named all. I keep named arguments rather than switching to positional ones, because a bare true or false at the call site would hide what it means.

The refresh flag needs care. I am assuming all = false is the right match for the old manual = false, but I have to check what RefreshState.now does with all before relying on it. HomeScreen's Update button calls RefreshState.now(host) with the default. Any other callers of these three helpers need the same renames. A test should confirm three things: a long address wraps and Enter still runs find; adding a feed stores it in the chosen folder with the current time; and an update starts afterwards, so the status text telling the user the update has started is true.